The SPC animation layout keeps polling its frame animation every 300 ms even after the view leaves the window. When the screen is closed or the layout is removed before the animation reaches its last frame, the check keeps rescheduling itself indefinitely. That holds the view and its context alive and wastes work on the main thread. The polling should stop while the layout is detached and pick up again if it is reattached. The pop-up text and arrow should still appear once the last frame is reached.

Right now checkIfAnimationDone creates a fresh Handler each call and posts an anonymous Runnable with a 300 ms delay. The runnable compares animation.getCurrent() against the last frame. If they differ it calls checkIfAnimationDone again, which posts yet another runnable on yet another Handler. Nothing keeps a reference to either, so nothing can cancel them. If the animation never reaches its last frame, for example because it stops drawing once detached, the chain probably never ends. It captures the view, the animation and the outer layout, and with them the context.

I'll keep one Handler as a final field and hold the pending runnable in a field. onDetachedFromWindow can then call removeCallbacks on it, and onAttachedToWindow can re-post it with the same 300 ms delay. I'm pausing rather than discarding because the layout may be detached and reattached, say in a recycled container. Dropping the state would then leave the pop-up text and the spc_arrow hidden for good. When the last frame is detected, I'll set the field to null so that a later attach doesn't restart a finished poll. Each recursive call overwrites the field, so it always points at the runnable that is actually scheduled. The attach hook calls removeCallbacks before posting, which guards against double-posting if attach runs while a callback is still queued. The no-argument Handler binds to the thread that constructs the view, which is presumably the UI thread, as before.

A test should check three things. After detaching mid-animation, no callbacks remain queued. Reattaching resumes the polling and eventually shows the pop-up text and arrow. Once the last frame has been reached, a detach followed by an attach does not post anything again.